When a DATETIMEOFFSET string has more fractional-second digits than the target scale, and rounding them up reaches a whole second (for example, .9999999 at a smaller scale), the binder produces a wrong value instead of the next second with a zero fraction. Such values should round correctly.

Right now the fractional part is turned into a BigDecimal of the form "0.<digits>", rounded HALF_UP to the requested scale, and then "0." is stripped to leave only the digits. If the digits round up to a whole second, toPlainString yields something like "1.000", which starts with "1". The code only handles a leading "0.", so the carry into the seconds is lost and the output is garbage. I could try to rebuild the seconds, minutes and so on by hand, but carries can ripple up into the day and month, so doing it by hand is easy to get wrong. Instead I parse the same timestamp with a ".0" fraction through parseDateTimeOffset, wrap the result in an OffsetDateTime, add one second, and format it with ISO_OFFSET_DATE_TIME. That keeps the offset and handles rollover.

Tests should cover a value like 23:59:59.9999999 on the last day of a year at a low scale, and check that the result rolls over to the next day and year while keeping the offset. They should also check that values which don't carry stay as they are. One thing to watch: the ISO formatter may drop a zero fraction, so I should see how downstream code handles that.